Coroutine and composable lambdas across the codebase return Unit through several different local wrappers: `rma.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. This makes the code hard to read and to interoperate with Kotlin. Every one of them should return the real `kotlin.Unit` singleton.

In `DispatchCoroutine2`, both `invoke` and `invokeSuspend` start by binding a local `unitInstance` of type `rma` to `rma.a`, and presumably return it from the switch branches. Sibling classes use other names for the same idea, such as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. `rma` is an unclear name for what behaves as Kotlin's `Unit`. If it is really a separate class, callers that compare against `Unit.INSTANCE` could see a different object, so I want one canonical value everywhere.

The smallest fix is to import `kotlin.Unit` and retype each local as `Unit unitInstance = Unit.INSTANCE`. The switch bodies stay as they are, and the returned value keeps its meaning. I will do the same in `StartCoroutine`, the composable wrappers, `StateUpdater` and the other classes that use the old aliases. Whether `rma`, `UnitValue` and `UnitResult` can be deleted afterwards still needs a project-wide search for leftover references. A test should check that `invoke` and `invokeSuspend` return the same object as `Unit.INSTANCE`.